In the eSIM container loader, the unregistered-user path casts the CMS container result to a specific DTO type before reading its component. The cast is redundant noise and needs its own import. Read the component directly and keep the behaviour the same: a failed fetch leaves the description null.

When `isUnregistered` is true, the code calls `owner.repository.cms.getCmsContainer("esim_container")` inside `runCatching`, casts the result to `CmsComponentsDto`, and takes `.component`. A `CancellationException` is rethrown. Any other failure becomes a null component, so the description stays null. The comment says a failed fetch "or cast" is absorbed, which means the cast is treated as something that can fail. If `getCmsContainer` already returns a type that exposes `component`, the cast adds nothing. I still need to confirm that return type in the repository.

I plan to drop the cast and the `CmsComponentsDto` import, read `.component` straight off the call, and take "or cast" out of the comment. The `runCatching` wrapper and the cancellation rethrow stay as they are. That keeps swallowing fetch errors and propagating cancellation. A test should check three things: a successful fetch yields the component, a thrown non-cancellation error leaves the description null, and a cancellation still propagates.